When the splash config response has a recognised key with no value or a gap that isn't a number, parsing stops at that entry, so later entries such as banner_creation are lost. Bad entries should be skipped, keeping their current values, while the rest still apply and the app moves on.

Right now SplashActivity splits the body on "#" and then on "$". For each recognised key it reads index 1 of the split and, for oneMinAds_TimeGap and ads_CountGap, calls Long.parseLong. A bare "ads_CountGap" throws ArrayIndexOutOfBoundsException, and "soon" throws NumberFormatException. Either one escapes the loop, so nothing after it is applied. I'll wrap each entry's switch in a try that catches RuntimeException, so only that entry is dropped. I'll also parse into Resize before assigning the string field. That way a bad number leaves both the string and the Resize value as they were, and the string probably doesn't get stored later. Checking each case one by one would also work, but it means more code in every branch.

While I'm here, the error path should close the response before it throws. The test should send a body with a missing value, a non-numeric gap, and a valid banner_creation after them. It should then check four things: the splash still reaches SAKET_MainActivity, banner_creation is "abc", ads_CountGap stays 4, and oneMinAds_TimeGap stays at its preset 60000.